When two mobs use the arrow barrage skill at the same time, their arrows and particles drift to whichever mob started last instead of staying on their own mob. Also, about a third of the barrage arrows never appear near the mob at all. Each barrage should stay centred on its own mob and fire every arrow close to it.

Skill16Task keeps its centre in static xStart, yStart and zStart fields, so every running instance shares one centre. A second barrage overwrites it for the first one. Skill8Task has the same static fields, and the EvolveTaskStart ritual does too, so those should become instance fields as well. EvolveTask and EntityCheck then need the starting EvolveTaskStart passed in so they can copy its centre rather than reading a shared one.

The missing arrows come from the spawn point. chance1 is drawn from 1 to 360, and chance1 / 120 is integer division, so any value below 120 gives 0. The double division then yields infinite coordinates and the arrow lands far away. I'll clamp that divisor with Math.max(1, …). This keeps the existing radius steps: 6 up to 239, 3 up to 359 and 2 for 360. Redrawing chance1 would change the skill's spread, which is not what I want.

A test should run both tasks on two mobs far apart. It should check that every arrow ends up near its own mob's barrage centre, probably a point above the mob, and that dust particles appear around each mob.